The response-parsing code in ApiService is hard to read because temporaries that hold successfully parsed results are named `err`. The same name is reused for a User, ProductPrices, a list of OpenChat, a promotion delay and a Post, and a Boolean is called `promotionObject`. Anyone reading these blocks assumes they hold errors. Each temporary should be named for what it holds. Behaviour must not change: fallbacks, defaults and which session fields get overwritten should all stay as they are, so the code is easier to maintain without risk to sign-in or posting.

Today the session-setup path parses `response.result` several times inside separate `run` blocks. Each block declares a nullable `err`, tries a Gson round trip into a User, ProductPrices, `List<OpenChat>` or Double, prints the stack trace on failure, and then uses `err`. For User and ProductPrices it assigns only when non-null, so a failed parse keeps the previous `ApiService.me` or `ApiService.prices`. The open-chats block always assigns `err ?: emptyList()`. The delay block assigns `(err ?: 2.0).toLong()`. Further down, the promotion call stores a parsed Boolean in `promotionObject` and returns `promotionObject ?: false`, and the single-post fetch returns `err to response.code`. Nothing here is an error value. The name is simply misleading.

I'll rename each temporary after its content: `user`, `prices`, `openChats`, `promotionDelay`, `promotion` and `post`. I'm keeping the structure exactly as it is rather than folding the blocks into a shared generic helper, even though the repeated try/parse/fallback pattern suggests one. The blocks don't share a fallback rule. Two keep the old value, one clears to an empty list, one defaults to 2.0, and two read a sub-key of the result map instead of the whole result. A helper would need per-call policy arguments, and that is a riskier change than this cleanup calls for. The related files get the same treatment: names like `candidate`, `configResId` and `uniqueName`, and inlined single-use locals. So this stays a pure naming pass.

The one real hazard is shadowing. Inside `object ApiService`, a local called `prices`, `openChats` or `promotionDelay` hides the property of the same name. An unqualified `prices = prices` would quietly assign the local to itself and drop the update. Every assignment in these blocks already goes through the `ApiService.` qualifier, so the new names are fine, but I need to keep that qualifier on every write and read of the object property inside these scopes. The compiler may warn about the shadowing. That is acceptable, and each `run` block limits the local to its own scope. In the post fetch I should check that nothing else in that function already uses the name `post` before I introduce it there. The promotion function has its own `post?.run { ... post.createdAt }`, but that is a separate function, so renaming `promotionObject` to `promotion` doesn't collide with it.

The rename must not affect any edge cases. A non-map result still leaves open chats null and so empty, and the promotion value still comes out false. A missing `promotionDelay` still becomes 2, and a fractional one like 2.9 still truncates through `toLong`. A parse failure for User or ProductPrices still leaves the existing session values in place. The comments describing these rules stay valid, and I'll leave them untouched.

Nothing outside these functions should need to change. The return types stay as they are: `Pair` of Boolean and ApiCode, and `Post?` paired with the code. Callers are unaffected. The token-reconnect logic that runs after the session fields are assigned also keeps its ordering.

A test should pin down the current behaviour so the rename can be checked against it. A successful session payload should set `me`, `prices`, `openChats` and `promotionDelay`. A payload that isn't a map should keep the previous `me` and `prices`, and one that isn't a map or lacks the keys should clear `openChats` to empty and set `promotionDelay` to 2. A delay of 2.9 should yield 2. The promotion call should return false when "promotion" is missing. The post fetch should return null with the response code when parsing fails. Above all, the test should assert that the object properties actually change, which is what would catch a shadowing mistake.